Some private names in the Swing UI code are misspelled or inconsistent. In InputPanel, the Splatalogue button field is called plotSplatalogue, while every sibling button ends in "Button". The grouping helper is spelled grouppVisualObjects. AboutDialog has footerSpace4 next to footerSpacer1 through footerSpacer3. These names make the code harder to read and search. I want them corrected and made consistent, with no change to how the panels look or behave.

InputPanel builds itself in a fixed order. The constructor calls setProperties, then createVisualObjects(plotFrame), then grouppVisualObjects, then layoutVisualObjects. The grouping step puts the buttons into miscButtonPanel and plotButtonPanel, and one of the plot buttons is the field plotSplatalogue. That field is created with the label "Splatalogue". It gets a PlotSplatalogueAction, the Splatalogue background colour and the usual margin. Each of its neighbours is named plotSlaimButton, plotHRecombButton, plotHeRecombButton and so on, so this one field breaks the pattern. The doubled "p" in grouppVisualObjects is a plain typo, and so is footerSpace4 in AboutDialog.

I will rename the field to plotSplatalogueButton and the method to groupVisualObjects, and make both names consistent in every place they are used. In InputPanel that means the declaration, the constructor call, the method definition, the add call on plotButtonPanel and the four lines that set up the button. In AboutDialog it means the declaration, the construction and text setup, and the contentPanel.add call. All of these names are private, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth a quick check, in case reflection, GUI builder files or other classes use them. I will leave the button label, the action, the colour, the layout constraints and the call order exactly as they are.

Behaviour does not change, so compiling cleanly is the main check. A quick look at the running UI should then show the Splatalogue button still last in the plot row, and the About dialog spacing unchanged.